Tapping a policy card sometimes toggles the wrong policy or sends a stale value. This happens after the list rebuilds or views are recycled. A tap on a card must always report the opposite of that card's current active state, and report it to that card's own callback. Otherwise users can't reliably select or deselect policies.

Right now the click listener is attached in `PolicyCardHolder.bindView`. Because the holder is an inner class, the lambda reads `isActive` and `onActiveChanged` from whichever model instance created the holder. `bindView` runs once when the holder is set up. Epoxy then reuses holders for later models of the same type, for example after the caller rebuilds with a new `isActive` or when rows recycle. Each tap therefore still talks to the original model. The result is either the old negation or the wrong policy's callback. The comment on the class claims the listener reads from "the enclosing model", which is exactly the problem: the enclosing model is fixed at creation, not at bind.

I'll keep the holder inner and add one property to it. I'll store the item view in a new `view` property in `bindView`, and set the listener in `bind`, which runs for every model bound to the holder. Setting a fresh listener on each bind replaces the previous one, so no stale capture survives. Whether `unbind` should clear the listener still needs a look. A test should bind two different models to the same holder in turn, click, and check that the second model's callback receives `!isActive` of the second model. It should also check that toggling twice across rebuilds alternates the value correctly.